Several scoreboard view binding classes look up their child views through an `IdResources` holder, written either as an imported nested class or as `R.IdResources`, rather than through the normal `R.id` constants. The app's `R` class probably does not provide that holder, so these bindings may not compile and screens like the single, prime, table and live-center scoreboards cannot bind. Every binding should resolve its view IDs from `R.id`, keeping the same views, order and failure behaviour, so the scoreboards build and inflate as before.

Right now `ScoreboardSingleV2Binding.bind` assigns each lookup id from `IdResources.<name>`, using an import of `com.norlenor.android.norlenor.R.IdResources`. Before any lookup it casts `rootView` to `MotionLayout`. It then walks a `missingId` block: it finds each child with `ViewBindings.findChildViewById` and breaks out on the first null. Other scoreboard bindings do the same, except that `ScoreboardPrimeV2Binding` and `ScoreboardLiveCenterCountBinding` look up some views before the cast. `ScoreboardPrimeV2Binding` uses the imported form. `ScoreboardTableV2Binding` and `ScoreboardLiveCenterCountBinding` write `R.IdResources.<name>` inline. The logic is fine; what is wrong is where the IDs come from.

The cause is the name of the holder. View IDs from layout XML normally live in the nested `id` class of the app's `R`. Nothing suggests that an `IdResources` class sits next to it with the same fields. Probably the reference fails to resolve, so these classes break the build. I still want to search the project to confirm no such class exists. If one did exist and mirrored the values, this would be a rename with no change in behaviour. If it held different integers, every lookup would silently miss. Either way, pointing at `R.id` is the right target.

I could add an `IdResources` alias that forwards to `R.id`, and the existing call sites suggest that shortcut. I don't want a second name for the same constants, though. Every new layout would have to keep it in sync, and it hides which resource table a lookup really hits. Replacing each reference with `R.id.<name>` keeps the bindings in the standard shape. It also lets me drop the extra import. The plain `R` import stays, because `R.id` still needs it.

The edit must be purely mechanical. Each field name after the prefix stays the same: `filterBetsStub`, `filterBetsV2Stub`, `includeFilterBets`, `includeFilterSelectFavouriteTemplatesInfo`, `ivFavorites` and so on, through `vgButtons`. Nothing else may move. The lookups stay in the same order, so the first missing view is still the one reported. The `MotionLayout` cast stays where it is, so a root of the wrong type still throws `ClassCastException` before any id is checked. The nested `FilterSelectFavouriteTemplatesInfoBinding.bind` and `SearchBarV2Binding.bind` calls still run only after their include roots are found. The comments about `ViewStub` lookups failing once a stub has inflated still apply unchanged.

The same pattern runs through the other scoreboard bindings, and probably more beyond the ones I've opened. I'll grep the whole source tree for `IdResources`, in both the imported and the `R.`-qualified form, and fix every hit the same way. I'll remove any import that becomes unused. Any leftover reference will show up as a compile error, which at least makes a miss visible.

For tests, a successful build is the first check. Beyond that, I'd like an instrumented test that inflates each affected scoreboard layout and calls `bind`. It should assert that the call returns without throwing and that key fields such as `rvBets`, `toolbar` and `tvToolbarTitle` are non-null and match the views found by id in the inflated tree. A second test should bind a tree with one of the stubs already inflated. It should check that the call still fails in the same way as before, so the missing-view path keeps reporting the right id.